The event page has nowhere to show an event's ratings or surveys. The server sends them along with each event, with the member's own votes and answers, but the app ignores them. Parse them, keep them with the stored event, and make them available to the rating and survey screens.

Today EventResponse maps only the basic event fields: id, title, start and end, timezone, the schedule and follow flags, and map. Gson silently drops the "ratings" and "surveys" arrays, so EventView never gets them. Gson fills EventResponse, so I can type those two fields directly as RealmList of RatingCommon and ModelViewSurvey. Those model classes now carry their own @SerializedName fields, which lets the lists go straight through EventResponseToEventView into EventView with no separate DTO and no copying. I default both lists to empty RealmLists so that a response without the keys still hands a non-null list to setRatingsAndSurveys. That avoids a crash when it loops over them.

The server doesn't send the owner id and type, so EventView stamps each item with the event id and type 1 after parsing. Agenda sessions reuse the same classes with type 2. A test should check that an event JSON containing ratings and surveys produces EventView lists with the right vote and answer values, owner id set to the event id, and type 1 on every survey answer. It should also check that missing keys give empty lists.